Code outside the notification listener needs the listener's cached array of active notifications and its caller-number formatting, but both are private to the class. They should be reachable from other classes without copying the formatting logic or fetching notifications a second time.

Today NotificationListener keeps activeNotification as a private array. It stays null until the first successful fetch, and it is refreshed on create, on every removal and whenever hasAlertOnceFlag runs. arrangeCaller is also private. It spaces out a caller string, so "+82-10" becomes "8 2 1 0 ". A trailing '+', or a '-' that follows a digit, makes charAt(i + 1) throw, and in that case the text comes back unchanged. Callers elsewhere probably need both, and the private visibility is the only thing in the way.

I could add a getter or move arrangeCaller into a utility class. The smallest step is to make the field and the method public and leave their behaviour alone. Outside readers must still handle activeNotification being null, and the array may be stale between refreshes. I still need to check the call sites that will use these members. A test should call arrangeCaller from outside the class and pin the documented "+82-10" case and the unchanged-text fallback. It should also check that a reader copes with the field still being null.